The SDK's dependency-injection factories, including the one that supplies the auth-headers interceptor, are built against a homegrown factory interface, a provider type and a null-check helper from an unrelated sensor utilities package. That keeps them from plugging into the standard Dagger graph and javax.inject consumers. The factories should use the standard Dagger factory contract, javax.inject providers and Dagger's null checks, and behave exactly as before.

Today InterceptorFactory2 implements ComponentFactory, holds a LazyProvider, and passes that provider itself, not its value, into NetworkModule.INSTANCE.provideAuthHeadersInterceptor so the interceptor decides when to read it. It then guards the result with CloseableUtils.checkNotNull. A null-check helper from a "sensor" closeable utility has no business in DI code. The custom interfaces also keep these classes off the real Dagger Factory and Provider types that generated components and the module method expect. I swap to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and keep create(), the constructor, get() and the static provide method the same. Writing an adapter from LazyProvider to Provider would be the other route, but it adds a layer for no gain.

The module signature matters most here. Since the provider is handed straight through, provideAuthHeadersInterceptor probably needs to accept a javax.inject.Provider, and that still needs a check. The same migration has to happen across the sibling factories: service, API service, Retrofit, preferences, and the crash DAO providers, which use differently packaged but equivalent types. A test should pin down that get() returns the module's interceptor, that the provider is not read while the factory is built, and that a null from the module still throws.